Across the exporters and helpers, a shape frame's horizontal and vertical flip is turned into a yes/no flag by comparing it with the bare number 1. This relies on knowing that the flip is a three-state value in which 1 means "true", -1 means "unset" and 0 means "false". The raw number hides that meaning and makes every call site fragile. The flip checks should instead state in words that they test for the "true" state of the nullable flip. Behaviour must not change: only an explicit true flip counts as flipped.

In this class the image shape's flips feed `spProps.getTransformFlags()` in two places: the child-anchor path, which scales by 12700, and the client-anchor path, which scales by 8. Each path has a swapped branch and an unswapped branch. The swapped branch copies `getFlipH` to flipH and `getFlipV` to flipV. The unswapped branch crosses them over, as the comment says. Every one of the eight comparisons is written `== 1`. Comments elsewhere describe the value as three-state: -1 unset, 0 false, 1 true. The literal says none of that.

My plan is to compare against the named `NullableBool.True` constant at every one of these sites. I do not want to add a helper such as `isFlipped(frame)`. The other exporters, including TableExporter, the image objects, GroupShapeUtil, TransformHelper, ShapeFrameParser and Connector, make the same change at the same time, so one uniform spelling is easiest to check. A helper could also blur the deliberate H/V swap in this file. I also keep strict equality rather than a test like `> 0` or `!= False`, because unset (-1) and false (0) must both still give no flip. Probably `NullableBool.True` has the value 1, which keeps behaviour the same. I still need to confirm that, and also that the comparison stays a primitive equality and does not become a reference comparison on a boxed or enum type. I also need to make sure `NullableBool` is imported or reachable in this file's package.

I leave the crossed flips in the unswapped branches exactly as they are. The comment warns that changing one branch alone changes the output, and this task is about readability, not semantics. The same applies to the x/y/width/height arithmetic around these lines.

A test should cover both anchor paths and both the swapped and unswapped cases. It should set each frame flip to -1, 0 and 1 and check that only 1 sets the corresponding transform flag. In the unswapped case that flag is the crossed one. Before and after this change the results should be identical. I should also search the rest of the codebase for any remaining `getFlipH() == 1` or `getFlipV() == 1`, so the change is consistent.